The home screen fragment does not build as a normal Fragment. Its view setup and teardown hooks are not the framework's lifecycle methods, so they never run as they should. Its binding and several imports point at names and packages that don't match the rest of the app. The runnables it posts to the UI thread, and the dialog title id, come from unrelated library packages. I want the fragment to compile cleanly against the app's own classes, hook into the real lifecycle, and expose its plain fields and dialog helper to Java callers without getters.

Today HomeFragment overrides two methods with unclear names: `I(view)` holds all of the view setup, and `H()` sets an unclear flag `V` and interrupts `downloadThread`. These are not Fragment lifecycle methods. The setup code needs to live in `onViewCreated(view, savedInstanceState)` and the teardown in `onDestroy()`. The `V` flag has no meaning in a plain Fragment, so I drop it, call `super.onDestroy()` first, and then interrupt the download thread. `downloadThread` is nullable and the call is null-safe, so a fragment destroyed before any download started still tears down without trouble.

The binding type is `HomeBinding`, but the layout is `fragment_home`. The matching binding is `FragmentHomeBinding`, which inflates `R.layout.fragment_home` and exposes `pasteED`, `download`, `errorView`, `loadingText` and the other views. I switch the field type and the `inflate` call in `onCreateView` to it. I keep `attachToParent` false, because the fragment manager attaches the root itself. The imports also need fixing: `ImageScanner` belongs in `utils`, `VideoViewModel` in `app.viewmodel`, and `DownloadModel` has to come in from `app.media`.

The three `runOnUiThread` calls currently pass unclear objects from androidx packages, such as `androidx.activity.b_2(4, this)`, that have nothing to do with this screen. I replace them with the app's own runnables. `DialogShowRunnable(this, 1)` handles the HTTP 500 branch. `FailureRunnable(1, this)` handles the JSON parse failure branch. `DownloadProgressRunnable(this)` handles the progress tick inside the download loop. Those classes probably exist elsewhere in the project, but their constructor argument order and the meaning of the integer codes still need a look to confirm each one does what the old call did. The dialog title lookup also uses `com.unity3d.ads.R.id.title`. That id belongs to the `custom_stories_dialog` layout, so it should resolve through the app's own `R`.

`allLinksList` is a `LinkedList<Any>`. Downloads are queued as models, so I make it a typed `pendingList` of `DownloadModel`. Every place that reads or adds to the old list, probably both in this file and in helpers, has to move to the new name and element type. Casts from `Any` at those sites should then go away.

Several helpers are written in Java and reach into the fragment, for example `ShowCarouselRunnable` and the new runnables. They read `isFetching`, `mediaUrl`, `storyType`, the two URL path constants and `folderName`. Adding `@JvmField` lets them use plain field access instead of Kotlin getters and setters. Marking the companion's `dismissDialog` with `@JvmStatic` lets them call it as `HomeFragment.dismissDialog(fragment)`. That helper still reads the lateinit `dialog` inside a try, so calling it before any dialog exists stays harmless. I'm not moving these fields into a separate state object, because the Java callers already expect them on the fragment. Field exposure is the smallest change that keeps them working.

A test should check a few things. Creating the fragment in a host activity should inflate `fragment_home` and run the setup in `onViewCreated`. Destroying it should interrupt a running `downloadThread` and should not throw when that thread is null. A fake 500 response should post the dialog runnable. A malformed body should post the failure runnable. The stories dialog should show "All Images" or "All Storeis" depending on `instaPostType`. A small Java-side compile check would confirm that the `@JvmField` fields and the static `dismissDialog` are reachable.